The shared preference helper methods that the ad layer relies on have short, meaningless names, so code like the show-frequency checks is hard to read and review. A call that stores a block's end time looks the same as one that reads a count, and nothing at the call site says which type is stored or whether it is a read or a write. I want these helpers to have names that say what they do, with every caller updated. Stored keys, defaults and frequency-limit behaviour must not change.

The show-frequency check works on several scopes in turn: global, ad type, instance, ad network, and ad network plus type. For each scope it reads a stored block end time, which is a long in whole seconds, with a default of 0L. If nowSeconds is still below that end time, the scope is blocked. Otherwise the count check runs, and when the count goes over the interval limit, a new end time of nowSeconds plus the block duration is stored. updateLimitFlag gets the preferences object and reads a boolean flag for each instance. All of this goes through CommonHelper methods named k0, d0 and Y0. From the names alone I cannot tell that d0 reads a long and Y0 writes one. Every reviewer has to go back to CommonHelper to check, and it is easy to mix up the int and long variants (X0 against Y0, a0 against d0).

The fix is to rename the helpers in CommonHelper after what each one does: getPrefs, putString, getString, getStringOrEmpty, putInt, getInteger, getInt, putBoolean, getBoolean, putLong, getLong and removeKey. The bodies stay as they are. In this class that means k0 becomes getPrefs, d0 becomes getLong and Y0 becomes putLong. Every key string and every default stays the same, so data already stored on devices is still read the same way.

I could add well-named wrappers and leave the old names in place. That would leave two names for every operation, and later code would keep using whichever one it found first. I prefer to rename outright and update all the callers together. l0 only delegated to k0, so I drop it, and its callers, such as the key cleanup in MixWaterfallHelper, switch to getPrefs. The pair a0 and b0 needs care. Both call getInt, but a0 returns a boxed Integer and b0 returns a plain int. CloudSmithHelper uses a0 for its success and failure counts. I keep the two apart as getInteger and getInt and add a short comment so nobody merges them by accident. Merging them would change the return type that existing callers get.

Other callers also need updating: the instance selection and feedback paths in CloudSmithHelper, the load-count string and last-limit flag in FrequencyLimiter, and probably more files. The build will catch any call site I miss, because the old names stop existing. updateLimitFlag keeps its null check on the preferences object. getPrefs calls getSharedPreferences directly and probably never returns null, but changing that is outside this cleanup.

I also need to make sure the edit does not touch the nearby logic. The timing of nowSeconds stays the same: milliseconds divided by 1000. The strict less-than comparison against the end time stays. So does the greater-than check of the count against getLimit(), and the order in which scopes are checked. Only the method names in those lines change.

For tests, I want a check for each scope that writing an end time and reading it back uses the same key: "show_frequency_global", then "show_frequency_global_type," plus the type, and the instance, adn and adn_type variants. A value already stored under those keys should still block while nowSeconds is below it and release once nowSeconds reaches it. For CloudSmithHelper, a test should confirm that the counts survive across calls and are reset to zero when a new instance is selected, as they are now.